BaseFragment overrides fragment lifecycle methods under short, unclear names (W, a, c, i) rather than the real framework callbacks. Its start, view-created, create and visibility hooks, and the logging inside them, therefore never run as intended. The base class should hook the actual fragment lifecycle so subclasses behave correctly.

Today BaseFragment has @Override methods named W(), a(View, Bundle), c(Bundle) and i(boolean), each calling the same-named super method. The bodies show what they are meant to be: W logs "onStart", c logs the class name before calling super, a receives a view and saved state, and i receives a visibility flag. The name is unclear, so the framework probably never calls them as onStart, onViewCreated, onCreate and setUserVisibleHint. I rename each to its real callback and keep the bodies the same, so the "onStart" log and the class-name log in onCreate finally fire. Adding new wrapper methods would leave the bad names in place, so renaming is the better fix.

Subclasses have to match these names. CategoryFragment overrides i, V and a(LayoutInflater, …), and calls m() and f(). It needs setUserVisibleHint, onResume, onCreateView, getContext() and getActivity(), or its overrides will no longer compile against the base. MainActivity's tab, action bar, drawer and search calls need the same kind of fix, and other callers still need a check. A test should confirm that onCreate and onStart run on a real fragment and that setUserVisibleHint(true) reloads the Favorite items.